The composable lambdas in ComposeLambda (and their sibling content classes in the home and screens packages) drive the composer through unclear short names: a cast to w0.e0_2, guards like P(...), S() and the S flag, M(), h0(), g(), a0(), l(), k0() and q(true). Nobody can tell what a branch does without memorising that mapping, and it breaks whenever the names shift. I want these files written against the public Compose runtime Composer type and its documented member names, with exactly the same composition behaviour, so the code can be read, reviewed and kept compiling.

Today each case in ComposeLambda.invoke casts its first argument to w0.e0_2 and calls members whose names say nothing. From how they are used, I read P(flags, cond) as the guard on whether the body runs and S() as skip-to-group-end. M() returns a remembered slot compared against Composer.Empty, and h0 stores it. g is a change check, m() yields the composition locals, and a0, l or k0, and q(true) open, create or reuse, and close a layout node. The S name is overloaded, which is the worst part: as a property it means "currently inserting", and as a call it means skip. One letter standing for two unrelated things is exactly how a reader misreads the node-creation branch.

The fix is to type the composer as androidx.compose.runtime.Composer and call the real members. That gives shouldExecute, skipToGroupEnd, inserting, rememberedValue, updateRememberedValue, changed, currentCompositionLocalMap, startReusableNode, createNode, useNode and endNode. I prefer this over a local wrapper or an extension layer that keeps the short names. A wrapper would hide the same mapping one level deeper, while the runtime names are the ones every Compose reader already knows. Some of these members are probably annotated as internal runtime API. So each file needs a file-level OptIn for InternalComposeApi and an import of Composer.

The one place where a mechanical rename is wrong is the guard. P takes the flag bits first and the boolean second. shouldExecute takes the boolean first (parametersChanged) and the flags second. So every call becomes shouldExecute((changed and 3) != 2, changed and 1), and in the sibling classes shouldExecute(p3 and 0x11 != 16, p3 and 1). I must swap the arguments everywhere and not just rename, or the Int and Boolean will not even type-check. There is also a precedence subtlety in the sibling classes. `and` binds tighter than `!=`, so the expression tests (p3 and 0x11) != 16, and I keep it unchanged. Likewise q(true) maps to endNode(), not to a generic end with a flag. It has to stay paired with startReusableNode in cases 1 and 4. The order there must stay the same: startReusableNode, then createNode when inserting or useNode otherwise, two z updates, the key-hash check, the materialized z update, content, and endNode.

Other pieces stay as they are. The calls into w0.p_2.z, w0.p_2.p, n1.a_2.c, p7.a_2.j and the layout helpers keep their current arguments, and the remember logic keeps its conditions. In case 3 the block is rebuilt when changed(indicatorState) is true or the slot is Composer.Empty. In cases 1 and 4, j runs when inserting or when rememberedValue() differs from keyHash. The else branch still casts captured1 to a three-argument function and captured2 to u0.o_2. I still need to check that these helpers accept a Composer rather than a w0.e0_2 parameter. If w0.e0_2 is the concrete implementation, passing the interface type could fail to compile.

The same conversion has to land in the companion content classes. RowActionContent and UserCardContent need their Function3 type parameter changed to Composer. There, T.hashCode() becomes compositeKeyHashCode.hashCode() and k(...) becomes consume(...). ComposableLambda3 gets startReplaceGroup, changedInstance and the rest. The comments that name the old members should be updated too, so they describe the runtime names.

For testing, the behaviour must be identical. I would check that each lambda composes its content on first composition. It should skip via skipToGroupEnd when the changed bits say nothing changed, for example when (changed and 3) equals 2. The padded row and box layouts should emit exactly one node each, with balanced start and end. The indicator block should be remembered across recompositions and rebuilt only when indicatorState changes.